The ClickedSubNavigationChip analytics message cannot be fully built or read from Java today. There is no public static way to get a builder, the default instance or the parser. The message exposes no getters for the chip position in the sub-navigation or for the magic-cursor flag. The builder has no accessors for the active chip name, chip position, magic-cursor flag or env fields. Callers that want to emit this event need the standard protobuf message API: newBuilder, getDefaultInstance and parser, plus get/set/clear for each of these fields. Sibling event messages need the same surface so they can be used consistently.

Right now ClickedSubNavigationChip has its fields, its serialization (writeTo, including unknown fields) and a nested Builder that holds activeChipName_, bitField0_ and the other backing fields. The builder also has merge logic that ends in onChanged(). What is missing is the public surface callers need. There is no static entry point to create a builder, fetch the default instance or get the parser. The message does not return chipPositionInSubNav_ or isMagicCursor_. The builder cannot set any field directly. So code that wants to fire a sub-nav chip click event has no clean way to build one.

On the message, newBuilder() returns DEFAULT_INSTANCE.toBuilder(). newBuilder(prototype) does the same and then calls mergeFrom(prototype). getDefaultInstance() and parser() return the existing DEFAULT_INSTANCE and PARSER. I could write a separate builder construction path, but toBuilder on the default instance already exists and keeps one route for making builders. I also add getChipPositionInSubNav and getIsMagicCursor on the message, reading the stored fields directly.

On the builder, each field gets get/set/clear in the usual protobuf style. The presence bits follow field order: 1 for activeChipName, 2 for chipPositionInSubNav, 4 for isMagicCursor and 8 for env. I need to check that these match what the existing buildPartial and merge code expects from bitField0_. If they don't, set values would be silently dropped when the message is built.

The string fields are stored as Object because they may hold either a String or a ByteString. The getters decode a ByteString with toStringUtf8 and cache the String back into the field. The string setters throw NullPointerException on null, matching protobuf semantics. The string clear methods reset the value from DEFAULT_INSTANCE's getter rather than hardcoding an empty string. That relies on the message having getActiveChipName and getEnv, so that needs a check. Numeric and boolean clears reset to 0 and false. Every mutator calls onChanged() and returns this for chaining.

ClickedThumbnail, ShortVideoSession and TraysViewed get the same static factories, plus getters for their own fields. Keeping their shape identical lets shared analytics code treat them uniformly. For tests, I want to build with each setter and check that the getters on the built message return those values. A round trip through writeTo and parser() should preserve every field. Each clear should restore the default. setActiveChipName(null) and setEnv(null) should throw. newBuilder(prototype) should produce a message equal to the prototype.